The generated type implementation base classes, such as the time, trace, webserver, users and virtual-measurement ones, are full of casts that do nothing. Every property node getter casts the result of `getProperty` to `UaProperty` even though the lookup already yields that type. At least one method call casts a generic result to the type it already has. These casts trigger redundant-cast warnings across the module and bury real warnings. I want every one of these accessors free of such casts throughout the project. Behaviour must stay exactly the same, including returning null when a property is missing.

Each property node getter in TimeTypeImplBase builds a QualifiedName from the public namespace URI and a browse name: DateFormat, DateString, DateTimeFormat, DateTimeString, Mode, NtpServers, TimeFormat, TimeString, Zone and Zones. It then returns `(UaProperty) getProperty(browseName)`. The comment next to the DateFormat getter notes that the lookup gives null when no property with that browse name exists, and that the value getter and setter check for that. The same pattern repeats in many sibling base classes, including ConfigurableTariffType, BaseTariffType, VirtualMeter, ModuleMaintenance, ChannelReference, Logic, VirtualMeasurements, DeviceInfo, Trace, VirtualMeterGroup, Users, VirtualMeasurement and Webserver.

The cast is redundant because `getProperty` is probably already declared to return `UaProperty`. I will confirm that against the base class before touching anything. If it returned only a supertype, dropping the cast would break compilation, so the compiler settles the question for me. In UsersTypeImplBase the Create method casts the result of `call(methodId, new MethodArgumentTransformer<NodeId>(){...})` to NodeId. That `call` is probably generic in the transformer's type parameter, so the result is already NodeId and the cast is equally pointless. The need here is hygiene: the casts produce warnings and suggest a type mismatch that does not exist.

One alternative would be to suppress the warning with an annotation or a compiler setting. That hides the noise without removing it, and it would also hide real redundant casts elsewhere. Another would be to change what `getProperty` returns, but that is unnecessary and far wider in scope. The simplest correct step is to delete the cast and return the lookup result directly. The statement stays `return getProperty(browseName);`, or `this.getProperty(browseName)` in the webserver class, where I keep the existing `this.` qualifier so the only difference is the cast.

Behaviour does not change. Casting null to a reference type yields null, so a missing optional property such as RcmIndications or CustomField still comes back as null. The callers' null checks behave the same. A cast to the type the expression already has can never throw, so no ClassCastException path disappears either. The comments about null results and namespace-URI matching stay accurate and stay in place. This edit does not touch the getters' declared return types or their `@Mandatory` and `@Optional` annotations. Because these files follow a generated pattern, I have to sweep every base class in the project that uses it, not only the ones I happen to open, or the warnings will linger.

No new logic needs testing, but the build itself is the main check. The module must compile with the casts gone, and the redundant-cast warnings for these classes should be gone from the output. The existing tests for these types should keep passing. It is worth pinning down two cases if they are not already covered: a getter for an absent optional property still returns null, and a present property still comes back as the same node instance as before. For the Create method, a test should confirm the returned NodeId is still the first output argument.